The download thread reports progress and completion to its handler with bare numbers (100 for progress, 101 for done). Anyone writing a receiving handler has to guess or copy these magic values, and they can drift out of sync. Give these message ids names both sides can share.

DownLoadThread sends its results through a Handler. In the timer path, once the download finishes, it cancels the timer, puts "filePath" built from KcCoreService.SavePath and SaveFileName into the bundle, and sets what to 101. While the download is still running it puts "dlsize" and "maxsize" and sets what to 100. There is a second spot, in the later branch, that cancels the timer and sends an empty 101. So the same literals appear in several places. Any handler probably switches on the same raw numbers, and nothing ties the two sides together.

I'll define named constants, MSG_ID_SET_PROGRESS and MSG_ID_SET_SUCCEED, and use them at every send site, including the sendEmptyMessage call. I'll keep them at 100 and 101 so existing receivers keep working, and leave the bundle keys as they are. The handler classes that consume these messages still need a look so they can use the names instead of literals. I'm not adding a test for this.